Screens that have nothing to do with tournaments, such as the ranking summary and the monetization settings, reach into the tournament composables class to get their remembered content lambdas. That couples unrelated features to tournament code and makes the helper hard to find and reuse. The lambda helper should live in a neutral, general-purpose place that every screen uses, with rendering and recomposition behaviour exactly as today.

In `RankingContent`, the two `LayoutModifiers.j` calls build their chip content through `TournamentComposables.rememberCachedLambda`. One call passes key -1734382893 with a kind-3 `RankingContent` for the chips between the description and the rules line. The other passes key -894870409 with a kind-4 instance under "Tu resumen". The helper takes a key, the content object and the composer, so nothing about it is tournament-specific. Only its owner is. `MonetizationSettingsScreen` uses the same helper for its metrics surface and its per-provider items. I point every such call at `ComposableLambdas.create`, which has the same signature. A wrapper that forwards to the tournament class would keep the dependency hidden rather than remove it.

The keys must stay exactly as they are, and so must 1573296 for the flags, the same `InsetsValues` gaps, and the same `RankingContent(this.data, n)` variants. The group key decides which slot the remembered lambda lands in. Changing it would drop cached state or cause needless recomposition. I still need to check for remaining callers of `rememberCachedLambda` and decide whether the old method can go. Since other screens change too, a project-wide search is probably needed. A test should pin down that the ranking card still renders both chip rows. It should also check that recomposing with the same `data` reuses the remembered lambda instead of creating a new one.